When the emulator pauses one of the applications and then resumes it, the application starts over. It reads the unit's model name again and brings up a new main screen. A pause followed by a resume should leave the application running exactly as it was, with no second start.

Each application's UCPmain.startApp sets the screen-saver file name and the SetupFiles header, then starts initialisation. Nothing guards it. The MIDP lifecycle calls startApp again when a paused MIDlet resumes, so the whole setup runs a second time: the "read SLOT0@CPU@Model Name" goes back to the unit and the current displayable is replaced. The cleanest marker of "already started" is the `progress` field, which probably gets set during the first start. So each of the five startApp methods returns early when `progress` is non-null. This avoids a new flag or any change to pauseApp. I still need to check that `progress` is assigned on every path of the first start and never cleared on the way to pauseApp.

StartTest already starts every application and waits for the model-name read. After that I'll record Emulator.current(), clear the collected lines, and call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). Once things settle, the test should confirm that no model-name read was received and that the current screen is the same object as before, with no second start.